UnfiendInfo no longer lines up with the ProtoCodec API that the other Packable classes are moving to. Its size calculation, pack and unpack code still call the codec's older method names. It should use the codec's current naming like its sibling classes so the project builds together. The bytes on the wire must stay exactly the same, so existing peers can still read and write unfriend records: a count of 2, then the tagged uid string and the tagged sponsor flag.

Today UnfiendInfo computes its size as one byte each for the count, the two tags and the sponsor value, plus ProtoCodec.stringSize(uid_). packData writes the count 2, tag 3 and uid_, then tag 1 and a 0/1 byte for sponsor_. unpackData reads the count with readLength, rejects fewer than two entries with PACK_LENGTH_ERROR (code 3), and checks each tag through typeMatches and readTag, throwing PACK_TYPEMATCH_ERROR (code 5) on a mismatch. FriendRequestInfo, GetGroupBulletinInfo and FriendInfo are moving to putByte, putString, sizeOfString, getByte, getString, matchType and readFieldType. Left alone, this class would be the odd one out against the codec.

I will do a direct one-for-one rename and not restructure anything. No wrappers or aliases in the codec, and no change to the count, the tag values or the error codes, because the point is the same wire format under the new names. The count is read with getByte, as the sibling classes now do. The sponsor_ assignment still uses readBoolean. I need to confirm the codec still offers that name, or switch it to match. A test should round-trip a record with sponsor_ both true and false and check that the size reported equals the bytes written. It should also confirm that a count below 2 and a wrong tag still raise codes 3 and 5.